The banner DAO for the "HomeBannerDB" table, like its sibling DAOs, is written against types and methods with single-letter or otherwise unclear names: a base class a_2, a column descriptor h_2, a database handle, a statement and a config type, plus overrides called a, b, e, g and n. Nobody can tell what each method does, which makes the DAOs hard to review and risky to change. Every DAO should be written against the standard greenDAO API names so that it reads and type-checks like ordinary greenDAO code. Table layout, column order and stored data must not change.

Right now HomeBannerItemBeanDao extends tl.a_2 with String as the key type. It declares its columns as tl.h_2 instances, takes am.a_2 and db.b_2 in its constructors, and runs its DDL through yl.a_2.a(String). Its overrides are all single letters. a(c_2, entity) binds values through stmt.b() and stmt.a(int, …). a(SQLiteStatement, entity) binds through the Android statement and already calls clearBindings. b(Cursor, int) reads the key, while a(Cursor, int) and a(Cursor, entity, int) read an entity. a(entity, long) returns the key after an insert, e(entity) gets the key, g(entity) checks for a key, and n() reports that entities can be updated. The logic is sound. The names hide what it does.

The @Override annotations make the names binding. A subclass cannot rename a method on its own, because an override has to match the base class exactly. So this DAO has to move to org.greenrobot.greendao.AbstractDao, Property, Database, DatabaseStatement and internal.DaoConfig as one step, with the session type becoming db.DaoSession. Adding explanatory comments beside the current names would not help anyone calling these methods or reading stack traces, so I'm not doing that. I'm also not introducing a local wrapper layer, because that would duplicate the greenDAO contract. The other DAOs, RandomDoorItemBeanDao, RechargeListItemBeanDao and RoomTypeTagItemBeanDao, are moving the same way, and they already import db.DaoSession. Whatever builds these DAOs, probably the session and master classes, still needs a look to be sure it passes the new config and Database types. Whether the tl, yl and am packages still have other users also needs checking.

The overloads need the most care, because several methods share the name a and differ only by parameters. The mapping is: a(c_2, entity) becomes bindValues(DatabaseStatement, …), a(SQLiteStatement, entity) becomes bindValues(SQLiteStatement, …), b(Cursor, int) becomes readKey, a(Cursor, int) becomes readEntity returning a new bean, a(Cursor, entity, int) becomes the filling readEntity, and a(entity, long) becomes updateKeyAfterInsert. Mixing up readKey and readEntity would still compile if the return types lined up badly. Here they don't, because one returns String and the other returns the bean, and @Override catches any leftover mismatch. On the statement, the unclear b() becomes clearBindings. The a(int, String) calls become bindString and the a(int, long) calls become bindLong, which keeps the same overload that the int getters already widened into.

The behaviour has to stay identical. The columns still run from ID through TIME at ordinals 0 to 5, with bind indexes one higher. String columns are bound only when they are non-null. The primary key is the entity's own String id, and updateKeyAfterInsert still ignores rowId. getKey returns null for a null entity, while hasKey dereferences the entity directly. INDEX stays quoted in createTable because it is an SQL keyword. time stays an int field bound with bindLong and read back with getInt, so values outside the int range still cannot round-trip. All of this is left as it is.

There are no callers of the single-letter methods inside this class to update. Any callers elsewhere that invoke the old names on a DAO instance, such as insert, load or query paths, would need to use the greenDAO names instead, and that still needs to be checked across the project.

A test should insert a HomeBannerItemBean with every field set through the session, load it back by id, and compare all six fields. A second case should leave pic and targetUrl null and confirm they read back as null. Checking hasKey and getKey with a null id, and getKey with a null entity, pins the key rules. Creating and dropping the table with both flag values confirms the DDL still runs against the new Database type.